The change-password tests, like the bind-phone and find-password ones, are flaky. After tapping "get code" they wait only until the stub server has recorded the SMS code, then type it in and submit. The app may not have processed the send-code reply by then. Its toast can arrive after the next step's toast, and assertions about the latest toast or the screen state then fail at random. The tests should not move on until the app itself has handled the code reply. The flow steps and assertions should stay as they are.

In ChangePwTest each flow clicks the get-code button and calls waitUntil("code sent", ...) until StubServer.lastCode(PHONE, "editpwd") is non-null. It then reads lastCode again to fill the code field. That condition becomes true as soon as the server stores the code, which is before the HTTP reply has been delivered to the app and run on the main looper. The reply's toast and UI updates can therefore land in the middle of the next step. Later waits such as "screen closes", or checks on lastToast(), can then see the wrong toast. The same pattern appears in BindPhoneTest, FindPwTest and phoneLogIn.

I don't want to add more waits in each test. I'll use one shared helper on the support class, sentCode(phone, type). It waits for the code as before, then calls repliesArrived() and idles the main looper so the app's reply handling and its toast have finished, and only then returns the code. The tests read the code once from that return value instead of calling lastCode twice. The first test keeps the value in a local because it still asserts that the button text matches "\\d+s" before filling the field. The wrong-code test uses the returned value to pick a code that differs from it.

The other files change along the same lines. settle also drains replies and idles the looper. startServer resets the static click guards, AppUtil.sLastClickTime and DoubleClickHelper.sHasFirst, so one test's clock doesn't block the next. waitUntil's failure message now includes the last toast, which makes future flakes easier to read. The tests themselves pin this down: the countdown assertion, the "screen closes" wait after submitting, and the refusal path with a wrong code should all pass the same way on every run.